Several parameter names in the native interface declarations are misleading or oddly spelled. Examples are the stray "x" prefix on the dbl_close handle, dbl_send_connect's handle name, and dbl_select's timeoutMillis argument. Readers wiring up callers can pass the wrong value, so the names should say what each argument actually is.

In RawDBLJNI the declarations carry names that don't match how the arguments are used. dbl_close takes "xdhdi" where every other device-handle parameter is "dhdi". dbl_send_connect names its first argument dhdi, but it probably operates on the channel handle that dbl_bind returns, which the socket code keeps as dcdi, so I'll call it dcdi. dbl_select's second argument is named timeoutMillis, but I believe the native side treats it as a mode, so "mode" is the accurate name. I still need to check the C implementation to confirm both readings before I settle on the names.

Java parameter names are not part of the JNI signature or the native symbol, so this is a documentation-only change. No native code or caller should need to change. While I'm at it, I'll fix the similar stray names elsewhere, such as xsize in DBLSocket.setReceiveBufferSize and toti in DBLChannel's gathering write. Behaviour must stay identical, so the check is that everything compiles and the existing tests pass unchanged.